In the photo strip, only the first visible photo lands in its slot. Each later photo is shifted further right and down than it should be, so it ends up misplaced or off screen. Every visible photo should be drawn in its own slot below the markers.

In the paint loop, each visible photo is drawn after calling g.translate((i - first)*picWidth, 50), and nothing undoes that translation. A comment claims the offsets are meant to build on each other, but the amount passed is already the absolute slot offset measured from the panel origin. Because Graphics translations add up, photo i ends up shifted by the sum of all earlier slot offsets plus its own, and every photo gets an extra 50 pixels down per iteration. The first visible photo is the first to be translated, so both its horizontal and vertical positions are right; later photos drift further away each time.

The alternatives are to translate by the difference between slots or to paint with a copy from g.create(). Both work, but the smallest fix that keeps the absolute-offset logic is to reverse the translation right after photos_[i].paint returns. That way each iteration starts from the panel origin, and the marker lines drawn with g.drawLine keep their absolute coordinates. Photos skipped by the continue are never translated, so they need nothing undone. The misleading comment should go. A test should paint three or more visible photos and check that each one lands at x equal to (i - first)*picWidth and y equal to 50.